The category preview sheet (ProcessingScreen) has drifted from the view model that drives it. It still builds its taps with the old event names and parameter names, handles navigation effects under types the view model no longer sends, keeps a pick-faces branch nothing triggers, and treats the title as always present. The screen should speak the view model's current vocabulary. Every tap should reach the view model with its collection attached, and every navigation it asks for should be routed with nothing left over. When the view model has no title, the title bar should show an empty string.

Today ProcessingScreen builds OnMotionClicked, OnPlayClicked and AddToFavouriteClicked with an `event` argument and calls `stateHolder.onAction(event = …)`. It passes `item` to OnCoverClicked and OnSeeAllClicked. Its effect handler is typed on ScreenAction and branches on OnSubscriptionClicked, NavigateToProcessing, NavigateToCategoryDetails and NavigateToPickFaces, two of them from app.navigation.events. The view model has moved on. handleInit reads `motion.action.motion`, the subscription effect is NavigateToSubscriptionScreen carrying a `source`, and details navigation is NavigateToCategoryDetailsScreen. Its channel is also `Channel<Any?>`, so nothing forces the screen and the view model to agree on what flows between them.

The root problem is that the effects have no shared type. NavigateToSubscriptionScreen, NavigateToCategoryDetailsScreen and NavigateToProcessing implement CardContents, which says nothing about navigation. I'll add a sealed CategoryEffect in the events package and make those three implement it. The channel becomes `Channel<CategoryEffect>`, and the view model exposes it as `effects`, alongside `title`, `collections` and `selectedMotion` as read-only State. Actions get a sealed CategoryAction for the same reason. I could instead keep ScreenAction and add casts or an else branch in the screen. That would just hide the next drift, because a sealed type makes the `when` exhaustive and the compiler then flags a missing or stale branch.

With the effect set closed, the NavigateToPickFaces branch goes. It is not one of the types I'm putting under CategoryEffect. I should still grep whether anything else relied on that path opening ImageProcessingDestination with a PickFaces argument. Navigation changes from constructing destinations to calling their route builders: `SubscriptionScreenDestination.buildRoute(effect.source, null)`, `ImageProcessingDestination.createRoute(effect.arguments)` and `CategoryScreenDestination.buildRoute(effect.args)`. I need to confirm those builders exist with those signatures in the navigation module. The effect is still logged with Logger.i before the `when`, so every effect still shows in the log.

The title needs care. It is backed by `_selectedMotionCover`, a `mutableStateOf<UiText?>`, so it can be null. The screen will call `resolve(LocalContext.current)` through a safe call and fall back to `orEmpty()`, so a missing title renders as an empty string rather than crashing. I also need to check that `resolve` is the UiText method now, in place of `asString`. The tap lambdas keep launching on `coroutineScope` and keep tagging each click with its category, but they switch to `onAction(action = …)` with `action`, `cover` and `category` as the argument names.

Besides the view model wiring (its constructor takes plain lambdas for `getCategoryInfoById` and `getIsPro`), the other action classes need to adopt CategoryAction and the renamed fields. A test should drive a paid motion tap through the view model and assert that `effects` emits NavigateToSubscriptionScreen with the motion's id and title in `source`. It should check that cover and see-all taps produce the matching navigation effects. It should also check that a null title yields an empty title bar. The compiler will cover exhaustiveness of the `when`.